Several UI tests check that the stub backend has received a specific request, such as the ad video HEAD or the banner image GET. They check only once, right after a fixed settle delay. When the request goes out later on a background thread, the test fails. These checks should wait for the request to arrive, up to a bounded time, so the tests stop flaking.

Right now AdsTest calls host.settle for a fixed time and then asserts straight away that Host.backend().received() contains "HEAD /media/ad-video.mp4" or "GET /img/banner-sport.png". The view assertions around these checks look at UI state, which settle probably flushes. The network request, though, is most likely made off the main thread, so settle gives no promise that it has reached the backend. That makes the check racy. Making the settle delays longer would only narrow the window and slow every run. I will wrap each backend check in host.await with a 10000 ms limit. It polls the condition and returns as soon as it holds, so the fast path costs nothing and the slow path still fails clearly.

The same pattern shows up in MembershipTest, MenuTest, PromoteTest and ChannelListTest, so I am changing those checks too. The UI assertions stay as they are. What the tests should pin down is that the request does arrive, within the timeout.